The sync executor only orders download calls by priority. Other kinds of calls submitted to the same pool skip the priority wrapper and run in no defined order. Every call type that shares the common base call should be prioritized the same way.

Right now CompPriorityFuture holds a CompDownloadCall, and CompSyncExecutor.newTaskFor wraps a callable only if it is a CompDownloadCall instance. Any other call type comes back as a plain future. The priority queue's comparator probably reaches the call's priority through getCall(), so those plain futures cannot take part in ordering. That may even break the comparison if the queue expects every element to be a CompPriorityFuture, which I still need to check. The real restriction is the field type and the instanceof check.

I am widening both to CompBaseCall and not adding a second wrapper per call type. That keeps one comparison path. It only works if the priority accessor the comparator uses is declared on CompBaseCall and not just on CompDownloadCall, so I need to confirm that. Any caller of getCall() that relied on the download-specific type will need a cast or a change. Callables that are not CompBaseCall still fall through unwrapped, exactly as before.

A test should submit a download call and a non-download CompBaseCall subclass with different priorities. It should check that both get wrapped and that they run in priority order.